Several adapters still put explicit casts on the result of `helper.getView(...)`, for example `(MarqueeView)` for the notice and good-news marquees and `(ImageView)` for images passed to `GlideImageLoader.glideLoader`. The view holder's getter already returns the type the caller asks for, so these casts are redundant noise. The warnings and leftover imports should go, and behaviour should stay exactly the same.

In `MultipleItemQuickAdapter`, the notice branch and the good-news branch each fetch a `MarqueeView` with `(MarqueeView) helper.getView(...)`. Right next to them, `TextView notice_title = helper.getView(R.id.notice_title)` already compiles with no cast. So `BaseViewHolder.getView` is probably generic on its return type, and the target type is inferred from the assignment. That makes the casts dead weight. The same pattern shows up in the hospital, doctor-focus and doctor-list adapters, where `(ImageView)` wraps the argument handed to `glideLoader`.

I will drop the casts and leave the logic alone. That covers the split on "," for the good-news lines, the 40-character cut of the notice content, and the click listeners. In the Glide calls, the parameter type of `glideLoader` should be enough for inference to pick `ImageView`. Once those casts are gone, the `android.widget.ImageView` imports in those three files become unused and should be removed.

The one risk is a view whose real type is wrong. Today that fails at the explicit cast. After the change it probably fails at the implicit check-cast instead, so the behaviour is the same. No new test is needed beyond checking that it compiles and that the marquees and images still render.